The tag editing in the sample info dialog no longer compiles. The tag dialog's result API and the pair type have changed underneath it. Editing an existing tag by double-clicking a row should work again, including changing its value, renaming its key and overwriting an existing key.

The row-edit mouse listener takes the selected row's key and value and opens an EditTagDialog. It reads back a Pair through showAndGet() and uses res.key and res.value. The dialog now offers showForResult(), which probably returns a less specific type, so I have to cast to Pair<String, String>. The pair type now exposes first and second in place of key and value. SampleInfoDialog's add-tag button needs the same adjustment. I keep the logic exactly as it is. A null result still means the user cancelled. If the key is unchanged and only the value differs, the value is put in place so the entry keeps its position.

Every other case removes the old key and puts the new pair. This covers a rename onto an existing key, whose old value is overwritten. After an edit the table model fires a data-changed event. A test should open the edit path and check three things. A pure value change keeps the key's position. A rename onto an existing key replaces that key's value. Cancelling leaves the tags untouched.